The shared coroutine-body class still casts its owners to types that are not the real classes, such as BindingOwner, BrightnessOwner, MemberDetailViewModel and DeviceStatusOwner. It also calls helpers and fields that do not line up with them. Because of this, the hang-up request, the network check sequence, the profile member read and the OTA installed-version read cannot run against the actual view models. Each body should drive its real owner: call that owner's own suspend functions and pass the right fields. OtaViewModel should be able to launch its installed-version read through this class, and the network check should finish by marking its state complete.

Right now each numbered body in ContinuationLambda casts `owner` to a type that does not match the class that launches it. `create` and `invokeSuspend` both use BindingOwner for body 2, BrightnessOwner for body 4, MemberDetailViewModel for body 12 and DeviceStatusOwner for the fallback body 29. Where a body should suspend on its owner's work, it calls static-looking helpers instead: `BindingOwner.start`, and `NetworkCheckViewModel.checkNetwork/checkDns/checkServer/checkLatency`. Some bodies also read fields the owners don't have, such as `imgId`/`imgType` on the RTC view model, `repository` on the profile view model and `api` on the OTA view model. Until the casts, fields and calls match, these bodies cannot work against the real owners.

I'm changing the casts in both places to the real classes: NetworkCallbackRegistrar, BrightnessViewModel, ProfileViewModel and OtaViewModel. Otherwise `create` would fail its own cast before it could build the lambda. For the owner's suspend work, I don't want to add more static bridge helpers. I'll wrap the member call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the body's own continuation is resumed when the work completes. The file already does this for `collect` with a private extension. I'm adding a matching private `collectLatest(action, continuation)` extension, and bodies 0 and 29 use it in place of `CoroutineHelpers.collectLatest`. Overload resolution keeps the call inside it bound to the kotlinx `collectLatest`, because my extension takes two parameters. Body 4 still goes through `CoroutineHelpers.collectLatest`. I'm not changing that in this pass, but it probably needs a look later.

The network check in body 28 has to match the view model's real order: `checkPermissions`, `checkNetwork`, `checkServer`, `checkRouter`. Those functions are private today, so they have to become internal, and `state` too. The `resumedAt` guards stay as they are, and each check still sets `label` before it starts, so a resume picks up after the finished check. The compare-and-set loop now writes `current.copy(complete = true)` on the data class, not through a helper with positional and mask arguments. The retry loop itself keeps its meaning: if another writer changed the state between the read and the write, it reads again.

A few field and type fixes go along with this. `HangUpCall` takes a device id and a record id, so body 3 passes `that.deviceId` and `that.recordId`. `MemberDetailRequest` takes the member API, so body 12 passes `that.memberApi`. Body 29 reads `that.apiService`. Body 13's catch handler becomes `UploadStateAction<Any?>`, and body 4's status action becomes `BrightnessResponseHandler`. Body 4's loading copy uses the data class's `copy$default` with the same arguments as before.

On the OTA side, `readInstalledVersion` goes away. OtaViewModel launches `ContinuationLambda(this, null, 29)` when no installed version is known. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit` and a `CoroutineScope` import. It also needs a small action type that writes `currentVersion` from a successful status response and falls back to an empty string when `deviceVersion` is null. One behaviour shifts here: the old function used `collect`, and body 29 uses `collectLatest`. A newer emission now cancels the handler still running for an older one. The handler only writes a value, so I expect nothing to be lost, but I should confirm that.

Tests should cover the following. Launching the OTA read with no installed version sets `currentVersion` from a successful status, and leaves it alone on an error. The network check runs its four checks in order and ends with `complete` true. The hang-up request receives the RTC view model's device id and record id. The profile member read goes through `memberApi` and updates the profile state on success and on error. Resuming body 28 partway through must not rerun checks that have already finished.